The app crashes at startup on devices without telephony or where the phone-state permission is denied, because reading the device id throws. Startup should succeed anyway, with no device id, and the car list should still be requested without one.

ConfigActionImpl's constructor fetches the TelephonyManager and calls getDeviceId() directly. On a device without telephony, getSystemService can probably return null, which gives a NullPointerException. Where READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException. Either way, config setup fails and the app never starts. I'll wrap that one call in a try/catch on Exception and leave deviceId null when it fails. Catching broadly covers both the null manager and the refused permission in one place. A permission check before the call would still miss the null case. A null id is the natural "absent" value here. I still need to confirm that whatever builds the car-list request copes with a null deviceId and just omits it.

The test should start the app under Robolectric and set setReadPhoneStatePermission(false) on the shadow TelephonyManager. Then it re-runs the application's onCreate and asserts that the config action's getDeviceId2() returns null, proving startup survives.